In the consult history screen, a pull-to-refresh that comes back with no records still leaves the old rows on screen. The list then disagrees with the server. A refresh that returns nothing should empty the list, while an empty later page should only stop load-more and keep what is already shown.

Today, when the response has no repair entities, the handler checks the action type. For "first" it shows the empty view with a reload listener. For anything else it only calls mLoadMoreListViewContainer.loadMoreFinish(false, false). That else branch treats a refresh like a load-more page, so the adapter keeps whatever was listed before the pull. If the user's history has been cleared on the server, stale consult entries stay visible.

The fix is to call adapter.clear() inside that else branch when the action type is "refresh", before finishing load-more. Load-more pages still keep their rows. I could route an empty refresh to onShowEmptyView the way "first" does, but I am keeping the refresh path in the list and changing only what it holds. I also want to update the nearby comment to cover the refresh case. A test should check that an empty refresh leaves the adapter with zero items, and that an empty load-more page leaves the earlier items in place.